Several screens wrap values that are already strings in String.valueOf, and some cast findViewById results to View. The conversions and casts do nothing and add noise. Clean them out so the code reads plainly, without changing what any screen shows or sends.

In the detail screen, the total price line is built by formatting R.string.totoal_price with String.valueOf(detailInfo.totalPrice). The highlight length comes from detailInfo.totalPrice.length(), so totalPrice is already a String, and valueOf adds nothing. I am passing the field straight to String.format. One edge case: String.valueOf(null) gives "null", while passing null to %s also prints "null". The length() call right next to it would already throw on null, so behaviour stays the same. The comment says the highlight needs the format to start with the price, and that still holds.

The same cleanup runs through the other files. There are redundant (View) casts on findViewById, a doubled String.valueOf around getMember_id(), and valueOf wrappers around getUid() and getTotal_fee(). Those two getters probably return String, and I still need to check that. If getTotal_fee() returns an int, setText would pick the resource-id overload. A quick check should confirm that the price text and its highlight look unchanged.